The plan picker's monthly and yearly tabs sort billing products into Lite, Essentials and Select slots by reading field e of a product type called f_2. Both names are unclear, and the rest of the subscription screens (the shared plans observer, the summary page and its binding) are moving to the billing library's standard product details type. The picker should work with that same type and sort plans by product title, so that all plan screens share one product model. Which products land in which slot must not change.

Right now ViewPlansFragment fills monthlyPlans and yearlyPlans, placing null in slots 1 to 3. It then loops over plansViewModel.monthlyProducts or yearlyProducts, typed as f_2. For each product it checks product.e for "Lite", "Essentials" and "Select", in that order, and hands matches to PlanItemUtils.putPlan with the tier name and slot 1, 2 or 3. Judging by the observer's comments and the summary binding, which treats the same field as the plan description, e is the product title. But the name says nothing, and f_2 itself is unclear.

The reason for the change is consistency. ViewPlansObserver, PlansSummaryBinding2 and PlansSummaryFragment now use ProductDetails, with getTitle, getProductId, getSubscriptionOfferDetails and PricingPhase. Once the view model's product LiveData carries ProductDetails, this fragment's loops must declare that element type or they stop compiling. I could add an adapter that keeps f_2 alive, but that keeps the unclear type around when the whole flow is switching. So I replace the import, the loop variable types, and each e read with getTitle(). The matching order and the substring checks stay as they are. A title containing several tier names still takes the first one tested, and an unmatched title still leaves its slot null.

Still to check: PlanItemUtils.putPlan probably takes an f_2 parameter and needs to accept ProductDetails. The view model's monthlyProducts and yearlyProducts declarations also need a look. A test should pin down the slot mapping for each tab: "Lite" goes to slot 1, "Essentials" to 2, "Select" to 3. A title holding both "Lite" and "Select" goes to slot 1, and a title with none of the three leaves every slot null.